RequestQueue's cache, network and dispatcher fields are typed as classes with unclear names that do not match what they hold: a web-view type for the cache and a data-request base for the network. Because of this, the queue cannot be built from a Volley Cache and Network. Its add method also takes a generic Request instead of the queue's own request type. The queue should work with Volley's types so callers can construct it and enqueue requests.

Right now RequestQueue stores its cache as ADRWebView and its network as BaseDataRequest. It also keeps an array of NetworkDispatcher and a CacheDispatcher, and the constructor accepts those same two odd types. I want the cache, network and dispatcher types to be Volley's Cache, Network, NetworkDispatcher and CacheDispatcher. I'll write them fully qualified as com.android.volley types. The unqualified names apparently resolve to something else nearby, so a bare import could bind to the wrong class or collide. That is cheaper than wrapping each value in an adapter.

The add method should take QueuedRequest, because that is the request type the queue actually manages. That means QueuedRequest has to provide what add and the queues rely on. It needs setRequestQueue, and probably a sequence that add sets from sequenceGenerator. It probably also needs shouldCache for choosing between cacheQueue and networkQueue, with caching on unless turned off. Both queues are PriorityBlockingQueues, so elements must be Comparable, or insertion fails at runtime. I'll have it compare on sequence so that earlier arrivals come out first.

The constructor still allocates four dispatcher slots without creating any dispatchers, and delivery keeps its main-looper handler. Tests should check three things: the queue builds from a Volley Cache and Network, add sets the request's queue, and requests come off a queue in sequence order.